Clicking the button that loads the menu tree does not reliably show the new menu. The tree is redrawn from whatever menu text is buffered when the click handler finishes. The reply arrives later, so the user often sees an old or empty tree. Also, starting the frame directly does not load the client settings that its server requests depend on. The tree should update whenever the requested menu actually arrives.

Right now jButton1ActionPerformed calls getTreeNodeData(), which asks for the "menulist" report. It then immediately calls populateTreeNodes(xmlstring.toString()). The reply comes back asynchronously through update(), which refills xmlstring only when it gets an XMLRequestEvent tagged "menudata". So the handler's rebuild races the response and usually renders stale content. Waiting or polling in the click handler would block the Swing thread. The cleaner fix is to rebuild the tree inside update(), right after the new XML is appended. Then the tree is populated exactly once per arriving menu, and the button only issues the request. The rebuild goes inside the existing try block, so an exception from populateTreeNodes is caught and printed like the other failures there. I still need to check whether update() runs on the event dispatch thread. If it doesn't, touching the tree from it may need invokeLater.

Separately, main() builds the frame without loading the client settings from IIE.properties. The frame's server requests read those settings. Constructing an IIEClient(false) before showing the frame should load them, though I want to confirm what that constructor does as a side effect. A test should check that the tree changes only after a "menudata" event, and that other event tags leave it alone.